The feed-editing use case (and several sibling use cases) no longer build against the current shared models and repositories. The keyword-check request, the file-info helper and the community image request types have different names and fields now. Editing a community post needs to compile again and keep its behaviour: check keywords first, reuse already-uploaded images, upload the rest in parallel.

Today the use case builds `ReviewValidationCheck.Request(sentence = ...)`, asks `fileInfoManager.getFilePath` for a path, and builds `CommunityImageEntity.Request(fileName = ...)` and an `UploadRequest` with `imageUUID`, `imageFileOriginUrl` and `proxiedImageUrl`. Those names probably no longer match the shared types. The request field is now `comment`, the helper offers `getDisplayName`, and the image requests take `filename`, then `result`, `uri` and `filename`. I'll rename the arguments to match instead of adding adapters. The same renames are needed in PostCommunityFeedUseCase, UploadFeedImageUseCase and PostSelteTiaUseCase (`satisfaction` instead of `satisfactionType`). The repository calls probably return less specific types where they are called, so I cast the eligibility result to `ReviewValidationCheck.Response` and the uploaded id to `CommunityImageEntity.Response`. I also give `flow` an explicit `Result<Unit>` type argument so inference doesn't drift.

The logic must stay as it is. The keyword check runs inside `coroutineScope` before any upload. A non-empty `uploadedUrl` is reused without uploading. Each new image is uploaded through `async`. The local still called `filePath` now holds a display name. Whether that display name is really what the upload endpoint expects as `filename` still needs a look. A test should pin three things. Restricted keywords yield one failure and no upload calls. Pre-uploaded URLs pass through untouched. New images send the display name as `filename` and `originUrl` as `uri`.